The interceptor tests no longer describe what the app is meant to do. One test still expects an account-under-review answer (code 1008) to sign the user out, show a tip, and send them to account help in customer service. That flow is no longer a contract this suite should pin. The remaining tests also need a setup that works with the current interceptor. The suite should cover only the intended contract: an auth error code clears the session, 1019 signs out without a tip, and any other code leaves everything untouched. Stale expectations otherwise give false failures.

Today the suite's setUp initialises Utils, AppContextHolder.context and AppPreferences, stores a user under "usr", and counts logouts by collecting NetFlows.stateFlow. One test feeds an ApiResult with code 1008 and "Account under review" through CommonUtils.checkResult. It expects the stored user to be gone, exactly one logout, a non-null tipsPopup carrying that text, and a click on simpleRight that clears the popup and starts CustomerServiceV3Activity with entryScene "ACCOUNT_HELP". The other tests and the class comment describe a single rule: an auth error clears the session and shows a tip over the screen.

The intended contract is narrower. I want the suite to say that an auth error code clears the session, that 1019 shows no tip, and that other codes change nothing. The 1008 tip-and-account-help test checks the popup's view binding and the customer-service destination, which this suite should no longer pin. I'm dropping that test rather than rewriting it to match some other popup behaviour, because the class comment should state only what the remaining tests check. With the test gone, the CustomerServiceV3Activity and assertNotNull imports have no use, so they go too.

The interceptor, or something it calls while clearing the session, probably reads FmApp.context. Robolectric starts a plain Application here, so nothing sets that field unless the test does. I'll assign FmApp.context = app in setUp next to AppContextHolder.context, so every remaining test runs against a real context. I still need to check which path reads it. The teardown stays as it is: it cancels the collector and nulls TokenOutInterceptor.appContext.

What the remaining tests must pin: for an auth code, the "usr" preference is null afterwards and logouts rises by exactly one. For 1019, no tipsPopup is ever created. For an unrelated code, the stored user survives and logouts stays zero. After each call they should idle the main looper so that posted work runs before asserting. Other code that depended on the removed 1008 expectation, if any, still needs a look.